The double-tap zoom listener on the map screen works, but it builds its zoom-in camera update and animates the camera by hand-writing binder transactions. It obtains a parcel from a factory delegate, reads a strong binder back, writes the update, a 400 ms duration and a null callback, and sends transaction 7 to the map delegate. This is fragile, hard to read and tied to an ItemStore wrapper instead of the map itself. The listener should work directly against the public Google Maps API. Its behaviour must stay the same: zoom in one step, animated over 400 ms, with no callback.

Today `DoubleTapZoomListener` holds an `ItemStore` as `mapPresenter`. When the zoom level recorded in `touchHandler.doubleTapZoom` exactly equals the camera's current zoom, meaning no drag-zoom happened during the double tap, it builds a camera update itself. It transacts code 1 on `PriceFormatter.delegate`, wraps the returned binder with `WrappedObjectStub.asInterface`, and null-checks it. It then casts `mapPresenter.delegate` to `MapDelegateProxy` and writes the update, the int 400 and a null interface. Finally it sends transaction 7. Any `RemoteException` is rethrown as `RemoteCallException(4, e)`. That is a zoom-in animated over 400 ms with no callback, written out by hand at the parcel level.

I'd rather express this as `CameraUpdateFactory.zoomIn()` followed by `animateCamera(update, 400, null)` on a `GoogleMap`. The field and constructor parameter change type from `ItemStore` to `GoogleMap`. The name `mapPresenter` stays so the guard that reads `getCameraPosition().zoom` keeps compiling unchanged. I considered keeping the `ItemStore` wrapper and only tidying the transaction code, but that leaves the magic transaction numbers and manual parcel layout in place. The rest of the map code is already moving to the public API: `BaseMapFragment` uses `CameraUpdateFactory.newLatLng`, and `ScrollEnabledBinder` becomes an `OnMapReadyCallback`. Using the real types here matches that.

Some behaviour changes slightly at the edges. The explicit "CameraUpdateFactory is not initialized" check and the null check on the returned update go away. The public factory probably raises its own error if maps isn't initialized, but that still needs a look. `RemoteCallException` wrapping is also dropped, because the public methods don't declare `RemoteException`. The exact float comparison for detecting a drag zoom is unchanged, and the method still returns true only on that branch.

Callers must now pass a `GoogleMap`. `MapTouchHandler` constructs `DoubleTapZoomListener(this, map)`, and I need to confirm `map` there is a `GoogleMap`. That handler also swaps its `MessageWriter` wrapper for a plain `GestureDetector`, so `onTouchEvent` is called directly. Any other construction sites of this listener need checking too. A test should verify two things with a mocked `GoogleMap`. First, a double tap with an unchanged zoom calls `animateCamera` once with a zoom-in update, duration 400 and a null callback, and returns true. Second, when the camera zoom differs from `doubleTapZoom`, nothing is animated.